WidgetResource's Thrift read and write code calls protocol methods by short, unclear one-letter names such as B(), h(), j(), t(), q(), w(), i(), f(), a() and b(). The same methods also call descriptive ones such as writeFieldBegin, writeString, writeI32 and readBitSet. This mix makes the serialization paths hard to read and check, and the short names may not line up with the TProtocol API the project builds against.

All protocol calls in the struct's scheme code should use the descriptive TProtocol names. The same cleanup applies to the sibling resource structs. Wire behaviour must not change.

Today WidgetResource's top-level a and b pick a scheme by looking up SCHEMES with iprot.B() or oprot.B(), then hand off to that scheme's b (read) or a (write). The standard scheme's reader opens with iprot.h(), loops on iprot.j() until a field of type 0, reads strings with t() and 32-bit ints with q(), closes each field with w(), and finishes with i(). The writer is already half readable: it uses writeFieldBegin, writeString and writeI32, but ends every field with f() and ends the struct with b() followed by a(). The tuple reader also mixes styles. It takes incoming bits with readBitSet(7), then reads resourceId and type with t() and q().

The problem is the mismatch. Some calls on the same TProtocol object use descriptive names and others use one-letter names with no clear meaning. Anyone checking this code against the Thrift field framing has to guess what each letter does. I take the meaning of each short call from where it sits and what it returns. B() yields the scheme key, so it is getScheme(). h() and i() bracket the read loop, so they are readStructBegin() and readStructEnd(). j() returns a TField, so it is readFieldBegin(), and w() closes each field, so it is readFieldEnd(). t() fills string fields after a type-11 check, so it is readString(). q() fills int fields after a type-8 check, so it is readI32(). On the write side, f() follows every field, so it is writeFieldEnd(). The closing b() then a() become writeFieldStop() then writeStructEnd(), in that order, because the stop marker has to come before the struct end.

I am renaming call sites only. I am not adding any adapter or wrapper that maps the old letters onto the new names. The file already calls the descriptive methods elsewhere, so the protocol type clearly offers them. A shim would keep the confusing vocabulary alive. I am also leaving the struct's own a and b entry points, and the schemes' a and b, alone. Other code calls them, for example struct.appResource.b(oprot) in the writer, so renaming them is a separate, wider change.

Behaviour has to stay byte-for-byte the same. The writer still emits type on every call, whether or not its set bit is on. It still skips resourceId and the nested resources when they are null. The reader still skips a field whose wire type does not match, and it still runs validation only after readStructEnd. The tuple scheme's bit order still has to match the writer's exactly. The SCHEMES lookup keeps its current shape. I am not touching how it handles an unregistered key here.

The same sweep has to cover ResourceAction, ColorResource and UpdateAction. In ColorResource readI64 also appears, replacing r(). UpdateAction also needs its protocol parameter type and its tuple cast spelled as TProtocol and TTupleProtocol, and its writeBitSet and writeI32 calls named. UpdateAction's exception type keeps its current name for now. Other generated structs probably carry the same pattern and still need a look, and the whole module should build cleanly afterwards.

A test should round-trip a fully populated WidgetResource through a field-based protocol and through the tuple protocol, and assert equality. It should write a struct whose type bit is unset and confirm field 2 is still present on the wire. It should feed a stream with a wrong-typed field 1 and check that the field is skipped and the read continues. It should also confirm that the written bytes end with a field stop before the struct end.